In the main activity's onCreate, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (ImageButton) or (ViewGroup) around findViewById. With current Android SDK and support-library versions these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and adds clutter to a block that is already long. The wanted outcome is that the view references are initialised without those redundant casts. The fields, the IDs and the behaviour of the screen stay exactly the same.

Right now onCreate calls setContentView with R.layout.activity_main and then fills a long list of fields. These are the two player clock TextViews, the two player layouts, the set-info, mode, flag and move views for each player, textView_Period, the five control ImageButtons (button_PrevReset, button_MinusSet, button_PlayPause, button_PlusMute, button_NextFreeze), and the colour, freeze and sound ImageViews. Every call is written as a cast applied to findViewById. The code works, but each cast shows up as a redundant-cast warning.

The casts are redundant because findViewById on the activity is probably generic in the SDK and support library this project builds against. Its signature returns a type parameter bounded by View, so Java infers the type from the field being assigned. I still need to confirm that compileSdkVersion and the appcompat version in the build file are new enough for that signature. If they are older, dropping the casts would be a compile error, not a cleanup. The class extends AppCompatActivity, which points to a recent enough support library, but I will check the build file before relying on that.

I will simply delete the casts and leave everything else alone. I could introduce view binding or a helper method to collect the views, but that is a much larger change than this warning warrants. It would touch the layout setup and possibly other files, and it would mix a structural change into what should be a pure cleanup. Keeping the same field names, the same R.id values and the same order means the result is easy to review line by line against the current code. The locale check that follows, which sets the Digital7 font when the language is "en", and everything after it stay exactly as they are.

The one edge case is type checking. With a cast, a mismatch between the XML element and the field type fails at runtime with a ClassCastException at that line. With inference, the hidden cast still happens at the assignment, so a mismatch still fails at runtime in essentially the same way. Neither approach gives compile-time safety, so behaviour does not change. The layout fields are typed as ViewGroup, and inference targets ViewGroup just as the cast did. I should also check whether the same cast pattern appears elsewhere in this class or in other activities. Other places would be worth cleaning the same way, though this change is limited to this block.

There is nothing new to unit test because runtime behaviour is identical. A quick instrumentation or smoke test is enough: launch MainActivity and confirm onCreate finishes without a ClassCastException. Then touch each control button and confirm the clocks, flags and icons still update. A clean build with the redundant-cast warnings gone from this method is the main check that the cleanup did what it should.